The ODP styles writer in the birt37x.odp package needs to build a match that requires an element name and a style:family value, plus optionally a style:name, all at once. The all-of condition in the ODT condition package is package-private, so code in that other package can't construct or extend it. It should be usable from there.

AllCondition is true only if every condition in its list holds. It stops at the first false one, and an empty list counts as true. Right now the class, both constructors and add() are package-private, and the ElementRef interface is too. StylesXmlWriter is being moved onto AbstractOdpShapeWriter, which lives in another package. Its writeDefaultStyle has to build an AllCondition from an element-name condition and a family condition, then call add() with a name condition when the name isn't null. I could copy the combinator into the ODP package, but that would duplicate logic, so I'm widening visibility instead. That means making the class, both constructors and add() public. ElementRef, ElementNameCondition, AttributeValueCondition and AttributePresentCondition need to become public alongside it.

I'm keeping the semantics exactly as they are, because the short-circuit matters. Later triggers that keep state must not run once an earlier condition fails. A test should pin down three things. First, a style whose family doesn't match is left alone. Second, when the name is null, any style of that family is matched. Third, an empty AllCondition still evaluates to true.